The resume service's cache-restore methods use local variable names that misdescribe what they hold. The job-intention reset and the self-description reset both call the parsed cache object `conInfoJson`, as though it were contact info. The job-intention one also calls the raw cache string `cacheConInfoStr`. The pre-info loop uses the cryptic `ov` for each field value. Anyone reading or changing these methods has to work out from the cache keys which section is being restored. I want the names to say what each value is. Behaviour must stay exactly the same.

Each reset method reads a JSON string from the page cache under a section-specific key: `jobintentioninfo_data_cache` or `selfdesc_data_cache`. It parses the string, writes fields back into the model with `setValue`, clears the dirty flag, and removes the cache entry. The logic is fine. The local names are the problem. In `resetJobIntention` the string is `cacheConInfoStr` and the object is `conInfoJson`. `resetSelfDesc` also names its object `conInfoJson`. The names were probably carried over from a contact-info reset and never changed. In the pre-info loop, each field value is `ov`, which says nothing.

I will rename to match the cache key each method reads. In `resetJobIntention` that gives `cacheJobIntentionStr` and `jobIntentionJson`. In the self-description method it gives `selfDescJson`, which pairs with the existing `selfDescCache`. In the pre-info loop `ov` becomes `value`. That loop still sets `rgstprmtrsd` and `nativeplace` to null when the cached value is an empty string, and sets every other field as-is. I could have pulled the repeated get-and-set blocks into a helper. I am not doing that, because it would change structure in a step meant only to clarify names. Each rename is confined to its own method body. Every use inside the method has to change together, or the code will not compile. Nothing outside these methods refers to the locals.

Similar naming cleanups are going into the update service, where the `aTrue` parameter becomes `enable`, and the API service, where the `rsmDy` array becomes `rsmDyArr`. Those are separate edits. There is no behaviour to pin with a new test. Existing tests of the reset flows should still show that:
- the cached fields are restored,
- the empty-string case for `rgstprmtrsd` and `nativeplace` still yields null,
- the model is left unchanged-flagged,
- the cache key is removed afterwards.